In the endorsement list adapter's bind method, the local variable that holds the commission item's image URL is named `age`. The name is misleading and makes the image-loading code hard to read. It should be named for what it holds, with no change to how images are tagged or loaded. The same naming cleanup applies to the sibling adapters.

In `onBindViewHolder`, the adapter reads `commissionBean.getImgurl()` into a local called `age`. It stores that value on `imgHead` under `R.id.imageid` and then hands it to Glide. Both branches of the following if/else call `Glide.with(context).load(...)` with the same value, so a null URL is loaded as null and clears the recycled image. The only real problem is the name. `age` has nothing to do with a URL and sends a reader looking for a meaning that isn't there. I'll rename it to `imgUrl` wherever it's used: in the tag call, in the reference comparison, and in both Glide loads.

I'm tempted to collapse the redundant if/else or change the `==` comparison to `equals`. I'll leave both alone so this stays a pure rename with identical behaviour. The existing comments describe that behaviour and remain accurate. I'll apply the same `imgUrl` rename in the learning adapters and tidy the date-part names in the calendar adapter too. Since nothing observable changes, the thing to check is that these adapters still compile and that binding still shows the image, or clears it when the URL is null.